The data-binding implementation for the student info modify screen still refers to `DataBindingComponent`, `LifecycleOwner` and `LiveData2` from a package called `unnamed`. The purpose of that package is unclear, and it is not the AndroidX library the rest of the binding relies on. The class should use the standard AndroidX data-binding and lifecycle types, so that it builds against the real libraries. The button-state LiveData it observes must keep marking the binding dirty and triggering a rebind when its value changes.

This binding class imports `DataBindingComponent`, `LifecycleOwner` and `LiveData2` from `unnamed`, even though it already extends `ViewDataBinding` from androidx.databinding. The button-state field shows up in three places. In `onFieldChange`, local field 0 is cast to `LiveData2<java.lang.Boolean>`. `onChangeStudentInfoModifyBtnClickStatue` takes that type, sets dirty bit 0x1 when `fieldId` is 0 and returns false otherwise. `executeBindings` declares its local `studentInfoModifyBtnClickStatue` with the same type. Because the package is not the library, the binding probably won't line up with what the view model actually exposes.

I'll point the imports at `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and replace `LiveData2` with `androidx.lifecycle.MutableLiveData` everywhere it appears: the cast, the handler parameter and the local. I'm choosing `MutableLiveData` over plain `LiveData` because the sibling bindings being converted alongside this one (join class, cosplay choose, listen) settle on `MutableLiveData` for the same kind of fields. I still need to check that `StudentInfoModifyViewModel` declares the property with a compatible type. The cast in `onFieldChange` is unchecked, so a mismatch would only surface at runtime. The dirty-flag logic and the `fieldId == 0` condition stay exactly as they are. This is a type fix only.

Other bindings carry the same `unnamed` references, and some also use `TextBindingAdapter`, which maps to `TextViewBindingAdapter`. Those are handled in parallel, and I should search for any remaining `unnamed.` imports. A test should build this binding and confirm two things. First, posting a new Boolean to the view model's button-state LiveData marks the binding dirty and rebinds the button's enabled look. Second, click callbacks through `OnClickListener.Listener` still reach the view model.